Every call to the asyncHelper family names the same roles differently, for example done, onResultReceived, request, loader1, finish, onAfterResult, showDialog, whenWorking, dialogHost and errorHandling. That makes call sites hard to read and review. We want one consistent set of parameter names used across all presenters, including the Melno Fen setup presenter.

Right now the Melno Fen setup presenter calls the helper with done for the success callback and finish for the cleanup step that runs afterwards. The invite-link flow also uses done, and it passes showDialog and errorDialog for the please-wait and error dialogs. Other presenters use their own names for the same roles: onResultReceived, onAfterResult, loaderView, whenWorking and whenOffline, dialogHost, and RequestOption-based errorHandling and loading. The helpers are being settled on block or blockN, onSuccess, onFinally, view, loadingMessage and errorMessage, with DialogMessage values throughout. In this file that means only renaming the named arguments. The lambdas and the DialogMessage.PleaseWaitMessage and ErrorMessage instances stay as they are.

The calls use named arguments, so the compiler catches any name I miss. That is better than keeping old names as aliases, which would preserve the inconsistency. Every other caller must move in the same step, probably including files not yet looked at. Behaviour should not change. A test should pin down that onSuccess runs with the loaded data, that onFinally still calls showContent, and that the invite flow shows the please-wait and error dialogs as before.